The chance of a random ground gap is meant to grow with difficulty: about 3% below level 30, rising by one point per band of ten, up to 9% from level 80. In practice every difficulty level gets the top rate, so early play has far too many gaps. Each band should use only its own chance.

The gap check draws gapThreshold from 0 to 99 and walks an else-if chain where each branch tests only an upper bound on difficultyLevel. When the first branch fails because the roll is too high, the next branch still matches, since a level under 30 is also under 40, 50 and so on. The last branch has no difficulty test at all, so any roll under 9 calls queueRandomGround(). That makes the effective chance 9% at every level, and the per-band thresholds do nothing.

I could rewrite this as a lookup that derives the threshold from the level. But the smallest clear fix is to give each branch a lower bound to match the band above it: 30 to 39, 40 to 49, up to 80 and above. Then only one branch can match a given level. Levels below 30, including any negative value, stay in the first band. Rolls that miss fall through to queueGround(pickType(), e.delay) as before. A test should fix a low level, such as 10, with a roll of 5 and expect normal ground. It should also check each band's edge, for example level 30 with a roll of 3 giving a gap and a roll of 4 not, and level 80 with a roll of 8 giving a gap.